The main screen and alarm scheduling misbehave around dates. The "next pending dose" lookup can pick a row that is already handled or switched off, so the next alarm may fire for the wrong dose. Stored Persian dates are not reliably turned into Gregorian before an alarm time is built. The date header relies on unclear calendar accessors, and the "Today" button's visibility depends on the current day-of-month rather than on whether the pager is actually on today. I want correct next-alarm selection, correct alarm times, a readable date header, and a "Today" button that hides only on today's page.

The pending-dose query is the clearest bug. It is written as `(date(date_en)==today and time(tim_n)>=now) or date(date_en)>today and stat==0 and status==1`. In SQL, AND binds tighter than OR, so the `stat==0 and status==1` filter applies only to the future-date branch. Any row for today with a later time passes regardless of `stat` or `status`. With `ORDER BY ... LIMIT 1`, one handled or disabled row later today can hide the real next dose. I will wrap the two time conditions in one pair of parentheses so both filters apply to every candidate. The same query text exists in RescheduleAlarmsService, and it needs the same fix or boot rescheduling will keep the bug.

In the two places that build a `Calendar` from a stored row, the date string is Persian "y/m/d". It goes to `DateHolder.setDate`, and then `getYear()` and `getMonth() - 1` are written into a Gregorian `Calendar`. Whether `setDate` converts anything is unclear from its name, and a Persian year reaching `Calendar.YEAR` would put the alarm centuries off. I will call a method whose name says it converts Persian to Gregorian, `persianToGregorian`. I still need to confirm that DateHolder provides it with one-based months, since the existing comment says DateHolder months are used as one-based. RescheduleAlarmsService has the same two call sites.

The date header uses the type `b_2` and accessors `f()`, `l()`, `i()`, `j()`, `m()`, and I can't tell what each returns. Moving to the picker library's `PersianCalendar` with `getPersianDay`, `getPersianWeekDayName`, `getPersianMonth`, `getPersianMonthName` and `getPersianYear` makes `showDate` readable. `CalendarUtils` has to return that type from `today()`, `getToday()` and `getDate()`. AddMedicinActivity uses `CalendarUtils.today()` and builds its dates with `getPersianMonth() + 1`, so it must move to the new type in the same step. I am keeping the special case that prints "اردیبهشت" when the month index is 1. `getPersianMonth` looks zero-based, so index 1 is that month, and I am not widening the change to rework it.

The "Today" button logic compares `currentPage` with today's day-of-month minus one. That mixes a pager position with a calendar field and is wrong on most days. The pager probably opens on page 100 for today, so I will compare against 100. Before relying on that I need to check the adapter setup and `lastPage`'s starting value. It is a magic number in two branches, but a constant can come later. The local `c` from `getToday()` becomes unused there, which is harmless.

Edge cases. The query compares `date(date_en)` as text, so the Gregorian column must stay zero-padded ISO for `>` to order correctly. Nothing here changes that, but the fix depends on it. Crossing a month or year boundary in the pager goes through `add(Calendar.DAY_OF_MONTH, ...)`, which should roll the Persian fields over correctly. I also need to confirm `getDate(dayOffset, null)` means "offset from today" as the pager assumes.

Tests should cover the query over rows like these: one later today with `stat=1`, one later today with `status=0`, one earlier today, and one tomorrow that is valid. Only tomorrow's row should come back. Another test should convert a Persian date such as Nowruz to the expected Gregorian calendar fields. For `showDate`, check the text for a known Persian date, with Ordibehesht covered explicitly. For the pager, check that the button is invisible exactly when `currentPage` equals the starting page, after moving forward and back.